DefrayTypeHandler toggles its views with raw integers, 8 and 0, so a reader has to know Android's visibility values to tell what the network-error and list branches do. The code should say plainly what it does, the way other activities are getting named constants instead of magic numbers.

In DefrayTypeHandler, message 101 hides paymentListView and shows view_network_error, and message 107 shows the list again when paymentTask returns a non-null item list. Each call to setVisibility gets a bare 8 or 0. Those are the values of View.GONE and View.VISIBLE, so nothing is broken at runtime. The trouble is that the meaning only survives through the comment above case 101, and in the 107 branch only the empty-list comment below its visibility call says that the list view is shown. I will switch to the View constants and add the android.view.View import. This matches how the same cleanup replaces 131072 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and 0 with Color.TRANSPARENT elsewhere.

I have to be careful to keep GONE and not swap in INVISIBLE. GONE also gives up layout space, and the error view likely relies on the list collapsing. The constants compile to the same values, so behaviour stays identical. That includes the empty-list case, where the list is shown but the previous adapter is kept. A test only needs to confirm that after 101 the list is GONE and the error view is VISIBLE, and that after 107 with a non-null list the list is VISIBLE.